The Robolectric tests, and the StartApp runner, keep repeating the same two-step dance. First they wait until an activity has started another screen, then they follow it. When a caller forgets the wait, follow fails with "no screen started" whenever the screen is launched asynchronously, for example after the splash screen's network fetch or a delayed ad tap. That makes the tests fragile and noisy. Following a screen should just work: it should wait for the screen to be started and then open it, the way Android does, so callers don't have to think about timing.

Right now follow in StartApp reads the next started intent straight away. If none is there, it fails with assertNotNull("no screen started"). So every caller whose target starts asynchronously first runs waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). That covers the splash in categories() and in StartApp.start, the RecipeDetailActivity cases for a missing recipe and a stopped server, the font-change round trip through SplashActivity, and the ad-tap case. The wait belongs with the follow, so repeating it at each call site is the real problem.

I'll move that waitFor into follow and declare follow as throwing InterruptedException. The JobsTest helpers already declare it, so that fits. The assertNotNull and its import can go: waitFor only returns once an intent is there, so the check adds nothing. I'm assuming a timeout inside waitFor reports the failure on its own, and I still need to confirm that. Keeping an optional no-wait variant isn't worth it. Peeking an intent that already exists returns at once, so callers whose start is synchronous pay nothing.

With the wait gone, the call sites collapse into nested calls, such as follow(follow(categories, SplashActivity.class), CategoryActivity.class). In the missing-recipe test, the NO_RECIPE toast assertion has to move to after follow. Before the move, the explicit wait is what guaranteed the toast had been shown. The ad test keeps its assertNull(peekNextStartedActivity()) before follow, because it checks that the ad delay really defers navigation; follow's built-in wait then covers the rest. The tests should still show that each flow lands on the expected class, that the toast appears, and that the delayed navigation isn't immediate.